The helpers in k5_2 have single-letter names (F, O, P, Q). Callers in the shortcut, widget, tether and bridge code, and the tests, can't tell what a call does without reading its body. They should have names that describe their behaviour, with no change to what they do.

Right now k5_2 exposes F(ctx, route), O(context, on), P(context) and Q(context). F opens the app and keeps a non-null route for MainActivity's takeLaunchAction. O starts or stops BridgeForegroundService as tethering turns on or off. P asks the hotspot tile to refresh. Q calls P, then calls O with false if the foreground service is still running. The doc comments already say all of this, but every call site reads as F, O, P or Q, which tells a reader nothing. I'm renaming rather than adding wrappers so there is only one name per behaviour. The new names are openApp, followTethering, refreshHotspotTile and onBridgeDown. Bodies and signatures stay the same.

Every caller has to move with the rename: ShortcutActivity, WidgetAction and its doc comment, TetherController, BridgeDiedCallback, BridgeActionTask, BridgeMaintenanceTask, and probably others I still need to search for, including reflection or string references. In MainChannelTest, takeLaunchActionOnceWithinAMinute only needs the new call name. It should still check that a launch action is handed out once, and that none is handed out after 61 seconds.